The agreement text on the SMS login screen is put together from five localized segments. Two of them are tappable links, one to the service agreement and one to the privacy policy. Today the segments are held in locals named str1 through str5. Nothing in those names says which pieces are plain text and which are links. That makes the span offset arithmetic hard to check and easy to break when someone edits it. Give the segments names that show their role, and keep the rendered text and both link ranges exactly as they are.

Right now SmsLoginLoginActivity reads lg_agree_1, lg_agree_1_1, lg_agree_2, lg_agree_2_2 and lg_agree_3 through LangManager into str1 to str5. It concatenates them in that order and attaches two ColoredClickableSpans. The first runs from str1.length to str1.length + str2.length and posts "go_fuwu_xieyi". The second starts at the summed lengths of str1, str2 and str3, ends after adding str4.length, and posts "go_yinsi_xieyi". The comments already say str2 and str4 are the linked parts while str3 and str5 stay plain. A reader has to work that out from the numbers, though, because the names carry nothing. That is the whole problem. The behaviour is fine, and the offsets are simply hard to audit.

I will rename by role. The plain segments become sourceStr1, sourceStr2 and sourceStr3, and the link segments become hyperStr1 and hyperStr2. That way each setSpan bound reads as "the text before it, plus the link itself". I considered folding the offsets into running totals or a helper that appends a segment and records its range. That would be a cleaner structure, but it changes how the spans are computed. The concatenation order is fragile, as the existing comment warns, so a pure rename is the lower-risk step. The same kind of cleanup is going on elsewhere, for example the it to urlIterator rename in NetTestStep1Fragment and con to apiSource in the Shanyan login helper.

The order in the template string has to stay exactly sourceStr1, hyperStr1, sourceStr2, hyperStr2, sourceStr3. Every term in both range expressions has to map one to one onto the old names. Swapping a source for a hyper name anywhere would quietly shift a link. The comments describing the ranges need the new names too, including the 6-and-4 example for the first link, or they will go stale. The flag stays SPAN_INCLUSIVE_EXCLUSIVE, and the LinkMovementMethod setup after the text assignment stays untouched. The names are local, so nothing outside this block should reference them.

A test should pin the rendered string and the exact start and end of both ClickableSpans on tvAgreement. It should also check that tapping each span posts the right event string. Comparing those values before and after the rename confirms nothing moved.